The DockModel method that reports whether a dock slot already holds a shortcut row is named isEmptySlot, which means the opposite of what it returns. Callers and tests read backwards, and addShortcutInDB needs a comment to explain the inversion. The method should be renamed so its name matches what it returns, with no change in behaviour.

In DockModel, isEmptySlot returns true when a shortcut row already exists for the given index. Indexes of zero or below are never looked up and report no row. addShortcutInDB inserts a new row only when that check is false and otherwise overwrites the existing row. The comment there has to tell readers that "empty" means "exists". In SidebarTest, assertTrue(isEmptySlot(4)) after adding a shortcut reads as a contradiction. I could flip the method's result to match its name, but that would invert logic at every call site and risk breaking the insert-or-update decision. Renaming it to isSlotTaken keeps the method body and its semantics as they are and only fixes the name.

Any other callers of isEmptySlot in the project still need a look, because they must move to the new name. The explanatory comment in addShortcutInDB can then shrink to say only that it inserts for a new index and otherwise overwrites. The SidebarTest assertions switch to isSlotTaken with the same true/false expectations. A slot that was written is taken, and index 0 is never taken, so adding at index 0 twice leaves two rows.